The helper that counts a RecyclerView's real rows, leaving out the single empty-list row, is only usable inside the client tests. New report tests need the same count to wait for project and recipient lists. It should be available to every app test, not copied again.

Right now `rows(RecyclerView)` is a package-private static in ClientTest. It returns 0 when the adapter holds exactly one item whose view type is not 0, which is the empty-list placeholder. Otherwise it returns the adapter's item count. ReportTest sits in a different package, fragment.main. It has to wait until the project list's row count matches the city's projects and until the recipient list shows 2 rows, so it cannot reach the helper where it is now. Copying the method into ReportTest would mean two versions that could drift apart.

Both test classes extend AppTest, so I'll move the method there as a protected static, unchanged, and import RecyclerView. Then I'll delete the copy in ClientTest so its calls resolve to the inherited one. The view-type test still assumes real rows use type 0, which probably holds for the adapters in use, but each new list should be checked. ReportTest's waits exercise the helper.